The player package names its helper suspend functions with agent nouns, such as adFoxIdUpdater, forcedCappingConfigLoader and cafDiscoveryStarter. Elsewhere in Kotlin, functions are named with verbs. Several signatures also spell out an explicit Unit return type. I want these helpers renamed to verb form and the noise removed, so the remote-config application code reads as a sequence of actions, with no change in behaviour.

Today applyRemoteConfig does several things in order. It cancels any pending beforeForceCappingCheckJob and launches forcedCappingConfigLoader when forced capping is enabled. It populates the player configuration and assigns cafSender. It cancels the old cafScannerJob and launches cafDiscoveryStarter on Main. Then it suspends in withContext(IO) on adFoxIdUpdater, so the buffering-timeout setup comes only after the lpdid update. The helper names read like classes, and the `: Unit` on both applyRemoteConfig and adFoxIdUpdater is redundant. I'll rename the helpers to loadForcedCappingConfig, startCafDiscovery and updateAdFoxId, and drop the explicit Unit. I'm renaming them rather than wrapping them in objects or classes, because plain verb functions fit the other top-level helpers here.

The call order and dispatchers must stay exactly as they are. cafSender still has to be assigned before startCafDiscovery launches, and the IO call must keep suspending. In updateAdFoxId I'll also switch fragment.getContext() to the context property; it still returns early when that is null. Every other caller of the old names needs a search and update. Since this is purely a rename, the tests to keep are the existing ones on ordering and job cancellation; they only need the new names.